The response handler for YoAds ad requests takes its ad type as a constructor argument named `params`, which hides what the value means. The argument and the field that stores it should carry a name that says it is the ad type. The behaviour should stay the same.

Today `YoAdsAdRespHandler` takes an `Int` called `params` and copies it into `mParams`. The only hint about what it holds is a comment: 0 interstitial, 1 banner, 2 native. Both `onPreSuccess` and `onPreFailure` switch on `mParams` to pick a log label like "INTERSTITIAL" or "BANNER". The name reads like a bag of request parameters, not an ad-type code, so the next reader has to find that comment to understand it. I'll rename the argument to `adType` and the field to `mAdType`, and update both `when` blocks. I'm keeping the plain `Int` and leaving the mapping alone. Switching to an enum would be clearer, but it would change the constructor's type for every caller, which is more than a naming fix.

One catch is that callers passing a named argument `params =` would break after the rename. I still need to look for those. Positional callers are fine. The label choice and the parsing are unchanged, including for unknown types. A test should only confirm that each code still gets the same label and that handling succeeds and fails as before.